The Google Play build cannot take in-game payments. Every pay request is answered with "pay unavailable", the game cannot get product prices, and purchases left unfinished are never checked. The store channel needs to buy a product for the game's order, return each product's price and currency, and check unfinished purchases. The server also has to learn what happened to every purchase or order, whether paid, cancelled, failed on the network, already owned, or not owned. Without that, it cannot reconcile orders, and players may pay without receiving their goods.

Today `onPay` in the channel API answers -1 with "pay unavailable", and the store adapter only logs when it is asked to check purchases. I am wiring Google Play billing into these: a `BillingManager` that connects, buys and acknowledges, plus a product price query. That work needs somewhere to tell our server how each purchase or order ended. This class already sends requests to the server and holds small helpers, so I am putting the reporting here rather than inside `BillingManager`. That keeps the billing class focused on the Play client and leaves server traffic in one place.

There are two reporting cases. When Play returns purchases, each one gets its own request to "/v1/pay/purchase/status" with order id, product, purchase token, a status code, and free-form extra and message. When there is no purchase at all, for example the product is unknown or the connection failed, the request goes to "/v1/pay/order/status" with the order id and sku taken from the order's JSON. I am documenting the status codes on the method (1 paid, 3 cancelled, 5 network, 6 failed, 7 owned, 9 not owned) so the call sites stay consistent.

Edge cases. I take only the first product of each purchase, which assumes one product per in-app purchase. A pending purchase's order id may be null and will be sent as-is. Requests are not retried. A null answer is logged as -1 "report not sent", and otherwise the server's code and msg are logged. `Callback` and `JSONObject` are probably already available to this class, but that needs a look. A test should check that one request is made per purchase with the right fields, that an order report reads `order_id` and `sku` from the data, and that a null answer is logged rather than throwing.